On the 双色球 (double ball) screen, pressing an arrow key or the select key while the ball animation is still running, before any ticket row exists, crashes the screen instead of being handled. This happens both for a machine single and for the quick pick inside an own single. The screen should keep running through such a key press. The animation should finish normally and leave the expected rows: one for the machine single and five for the quick pick. Users press keys during the animation, so this should not break the purchase flow.

In the key handling for up/left, down/right and select, each branch works out a limit k from the number of ticket rows. It takes the smaller of five and ticketRows.length - 1, then wraps rowCursor around k + 2 or checks rowCursor > k to decide whether the input box should open. All of these read ticketRows.length directly. While the ball animation runs, ticketRows has probably not been filled in yet. If it is still null, the first arrow key throws a NullPointerException and the screen dies. The same expression sits in two places, the handler near line 1693 and the one near line 2040, so every copy in both needs the same fix.

The smallest fix is to treat a null ticketRows as having no rows and take k as 0 in that case. With k = 0 the cursor wraps between 0 and 2, and rowCursor > 0 still points at the input fields. That looks like reasonable behaviour while nothing has been drawn yet. I could instead ignore keys while the animation runs, or start ticketRows as an empty array. Ignoring keys changes how input feels, though, and I don't know what else reads ticketRows as null to mean "not generated yet". A local null check changes nothing once the rows exist: the ternary is the same as before for a non-null array. An empty array would already give k = -1 under the old expression, and I leave that case as it is.

The test should open the machine single, press an arrow key right away, wait for overlayOpen to drop, and check that ticketRows has length 1. Then it should go home and open the own single. There it picks the popup entry and quick pick, presses down during the animation, and expects five rows. That pins down both that the key press no longer kills the screen and that the animation still completes and produces its rows.